In the events test that deletes a gallery photo from the viewer, the opened viewer activity is held in a local variable that is used only once, just to click the delete menu item. Tidy this step so the test reads more directly, without changing what it checks.

Right now the test opens the next started activity, stores it in a local `viewer` typed as `Activity`, and on the following line calls `shadowOf(viewer).clickMenuItem(R.id.action_delete)`. Nothing else in the test touches `viewer`, so the variable adds a line and a name that carry nothing. I want to inline it. `open(...)` is probably generic, since its result also goes straight into `view(...)` elsewhere. With no assignment target to fix its type, I need an explicit `(Activity)` cast inside `shadowOf` so the Robolectric overload that returns an activity shadow is the one that resolves.

Behaviour stays the same: the same activity is opened and the same menu item is clicked. The dialog confirmation and the wait on `events.getEvent("e5")` for an empty gallery are left as they are. No other code needs to change. The test itself is the check, and it should still pass with the photo deleted.